Some game screens read response models that are Java classes exposing their serializer through a Companion. For those types, the typed GET helper in ApiManager cannot get a decoder, so the screens cannot load their data. The helper should decode these models the same way it decodes Kotlin-native ones.

Right now the reified inline GET helper in ApiManager builds its decoder with serializer<T>(). For some of the models the screens read, that lookup does not yield a usable serializer. These are probably Java classes whose serializer hangs off a Companion. I want the lookup to go through the runtime path instead, calling serializer(typeOf<T>()) so the serializer is resolved from the KType when the code runs. That needs an import of kotlin.reflect.typeOf. A short comment will say why the runtime lookup is used. The rest of the flow stays the same: the ApiClient().get call, the check on state.value, and runCatching around decodeFromString with getOrNull.

One thing to watch is that the decode still sits in runCatching. A type that fails to decode will come back as null and be cast to T rather than throw. The call to serializer(typeOf<T>()) itself is made before the request and is not wrapped, though. So a type with no serializer at all will still throw there, just as it does now.

Other files probably change too, perhaps the Java models themselves, and those still need a look. A test should decode a Kotlin @Serializable model and one of the Java Companion-serializer models through this helper. It should assert that both come back with their fields filled in.